Several locals in the cache utility have names that say nothing: a directory handle called `f1`, and preference values called `str` in `restoreText`, `clearText` and `recordActivity`. Related helpers have the same problem, with names like `myload`, `watermaker`, `v` and `v2`. Anyone reading these methods has to trace each value back to where it was assigned to learn what it holds. The locals should be renamed to describe their contents, such as a directory, a saved text value or the saved page list. Behaviour must stay exactly the same.

In the background save routine, `f1` is the cache directory built from `cacheRootDir` and `dirName`. It is created with `mkdirs()` when it does not exist, and later a separate `file` is built for the `.txt` path. The name `f1` hints at an `f2` that does not exist, so `dir` says what it is. In `restoreText` and `clearText`, `str` is the value stored under `spKey + "@" + mid`. Calling it `saved` makes clear that it is the previously persisted text. In `recordActivity`, `str` is the whole `constant_save_data_page` string, which holds page names joined with "#" and each suffixed with "11". `savedPages` describes that better than `saved` would, because it is a list and not a single entry.

I am only renaming. I will not restructure anything: no extracting the repeated `spKey + "@" + mid` key, no sharing the preference lookup, and no changing the `contains` check in `recordActivity`. That check can match on substrings, but altering it would change behaviour, and this pass keeps behaviour the same. Every use of each renamed local has to move with it: the `isAllNotEmpty` check, `setText`, and `setSelection(saved.length())` in the `EditText` branch. Nothing escapes these scopes. The renames are local and do not touch the public signatures, so callers are unaffected.

The helpers around this class get the same treatment: `json` in the auto-login store, `manufacturer` in the status bar helper, `offsetX`/`offsetY` in the animations, and `text` in the asset helper. A comment that mentions `-v` and `-v2` has to be updated along with the names. No new test is needed for renames. The existing behaviour is what must hold. Restoring text still sets the cursor at the end of an `EditText`, clearing still writes an empty string only when a value exists, and recording an activity still appends the "#"-separated entry only once.